The geometry classes read the process-wide control flags through several different static calls, and they do not agree with each other. GeometryTable uses a getState/setState pair on Checkpoint. Other geometry classes use Checkpoint.loadStrings, Checkpoint.controlFlags or ControlFlow.flags. Checkpoint is now an abstract base class for a geometry folder (its settings file and tables) and has no such accessors, so these calls no longer fit. Every geometry class should read, and where needed set, the control flags through the one application-level accessor, with no change in how the tables behave.

GeometryTable fetches the control flags at the start of almost every working method: the table-reading constructor, rowOf, loadMatrices, extractSecondary, extractPrimary, shiftSecondary, the method that raises secondary terms, clearAuxiliaryM and clearAuxiliaryL. It keeps the result in a local cp and guards its loops on cp==null, so a non-null array makes the work stop early. The constructor that takes a row count fetches the flags and ignores the result. It then allocates and, if RefractionSession.getFlags() is not null, stores a one-element String array as the new flags. All of this currently goes through Checkpoint.getState and Checkpoint.setState.

Checkpoint is now a different thing. It is an abstract folder class with a ParameterTree of settings, a lazily filled map of tables, and save and close methods. GeometryIndex extends it. It has no static flag state, so the GeometryTable calls point at something that is not there. The sibling classes also show how scattered this became: LinkedTableBuilder uses Checkpoint.loadStrings, GeometryIndex uses Checkpoint.controlFlags, and EnsembleTableLoader uses ControlFlow.flags. All of them should move to Environment.getControlFlags, with Environment.setControlFlags for the one writer here.

I could put a static getState and setState back on Checkpoint. That would mix process-wide state into a per-folder base class that subclasses instantiate, and it would keep the several names alive. One accessor on the application environment is the clearer home, because the flags are not tied to any geometry folder. The change in GeometryTable is mechanical: add the import, replace each call, and keep everything else as it is. The local name cp, the cp==null loop guards, the try blocks and the discarded read in the row-count constructor all stay. I am deliberately not changing when the flags are read or written. In particular, setControlFlags(new String[1]) stays conditional on RefractionSession.getFlags() being non-null and stays after allocate(rows). EnsembleTableLoader also needs its dictionary entry fields renamed to group, name, preferredType and index, which comes along with that file's accessor change. The remaining callers of the old names in files I have not opened still need a search before this compiles.

One edge case is that getControlFlags probably returns null in normal operation. Every guard treats null as "proceed", so the replacement has to keep exactly that meaning. If Environment returned an empty array instead of null, every loop would silently do nothing. I need to check that its default is null.

A test should build a GeometryTable with the flags unset and confirm that shiftSecondary, clearAuxiliaryL and clearAuxiliaryM actually change values and that rowOf finds ids. It should then set the flags to a non-null array through Environment.setControlFlags and confirm that those loops do not run. A third case should confirm that constructing with a row count while RefractionSession.getFlags() is null leaves the flags null afterwards.